The second-level page activity still calls the old page and context API, using `initPage`, `handleEvent`, `AppContext.init` and `AppContext.bind`. Pages and `AppContext` now expose `createView`, `enter`, `getInstance` and `addActivity`, as `LoginPage`, `SplashPage` and `MainFrontActivity` already use. The activity should follow the same API so that it builds and behaves consistently with the main activity.

Right now `SecondLeverPageActivity` takes the page that `MainFrontActivity` hands over in `app.page` and sets its activity. It builds the page's view through `initPage(this, 0)` and notifies it with `handleEvent(null)`, both when a page is shown again and in `onRestart`. In `onCreate` it registers itself through `AppContext.init()` and `AppContext.bind(this)`. The page classes now implement `enter(PageEvent)` and work with `createView`, and `MainFrontActivity` registers through `AppContext.getInstance()` followed by `AppContext.addActivity(this)`. The old names probably no longer resolve, so this activity has to move to the new ones.

I am keeping the call order as it is. `setActivity` runs first, then `createView`. `enter` is only ever called after the view exists, which `LoginPage.enter` relies on because its fields are null before `createView`. The null-page branch still finishes the activity, so `onRestart` can still assume a page. The `(PageEvent)` cast on null stays so that `enter` resolves to the intended overload. A test should open a second-level page such as `LoginPage`, leave it and come back. It should check that the view is built once and that `enter` runs on restart.